The SSML feed strategy no longer builds. The chunk synthesis library and our shared feed contract have been renamed and reshaped, and this class still uses the old start/feed signatures, cursor-based results, the old batch factory, the old listener callbacks and the old repository parameters. The plain strategy and the feed controller have already moved to the new shapes. SSML feeding needs to compile and behave as it does today against the new contract: start a window, feed follow-up windows, rebuild retries and fall back to plain feeding on failure. Otherwise SSML reading is unavailable.

Today the SSML strategy overrides `start` and returns `FeedResult(hasMore = false)`. Its `feedBatch` returns a `FeedBatchResult` with `unitsSubmitted` and the window's two cursors, and `buildRetryBatch` takes a `ChunkRequest` and returns a `RetryChunkRequest`. The controller now calls `startFeed` and reads `shouldFeedAfterStart`, and it holds a `ChunkFeedState` instead of a `FeedCursor`. The strategy interface declares `startFeed`, `feedBatch` with a non-null `initialText` returning a `ChunkFeedStepResult`, and `buildRetryBatch(TextSource, Int, Int): ChunkRequest?`. This class has to match those signatures. The constructor takes `ChunkFeedState`, and the fallback calls become `plainFallback.startFeed(current)`.

The behaviour of the result mapping should stay the same. A successful SSML start still means there is nothing to feed right after start, so it becomes `ChunkFeedStartResult(shouldFeedAfterStart = false)`. A failed send or an empty window still hands off to plain feeding. In `feedBatch` the step result carries `appended`, `chars` and `words`, not cursors. I report `appended` as the unit count only when the send succeeded and 0 otherwise, and I take `chars` and `words` from the window. The empty-window case returns 0 appended, the same as before. The surrounding comments still talk about cursors and `unitsSubmitted`. They are now stale and should be reworded, because callers now check `appended`.

There is no batch factory in the library any more, so I construct a `TextSource` directly. It takes an id, the units, the joined source text, the SSML, an empty extras map and `InputMode.SSML`. A factory probably supplied the id before, so I generate one as `"ssml-batch-"` plus a random UUID. That keeps ids unique across windows and easy to recognise in logs. The blank check still guards the send, now against `batch.id` and `batch.ssml`, and the log lines switch to those names. I keep passing the retry inputs straight through to `RetryBatchBuilder.build`. That builder probably needs its own update to accept a `TextSource` and return a nullable `ChunkRequest`, and it needs a look.

The unit type's fields have changed too, and the mapping is unclear. I switch the text join and the first-unit id lookup to the new property names. It still needs checking that the property joined into `sourceText` really holds the unit text and that the one passed to `findUtterance` is really the unit id. If they are swapped, the SSML request gets wrong text and no locator.

Several other call sites move with the rename. `runtimeConfig.isEmotionEnabled` is now a function, and I keep reading it on every attempt so a change between retries still applies. `generateSsml` now takes `lang` instead of `userId` and `enableEmotion` instead of `emotionEnhancement`. The plan fields come from `ssmlContext.selectedType` and `selectedId`, so `SsmlContext` must expose `language` and those names. The no-op listener overrides become `onChunkStart`, `onChunkDone` and `onChunkError`. The companion object becomes internal so the retry constants can be reached from tests and from other code in the same module.

A test should cover the following. Start with an empty window delegates to the plain strategy. A successful start reports `shouldFeedAfterStart` false. A failed SSML build falls back to plain feeding. `feedBatch` reports `appended` equal to the unit count on success and 0 on a failed or invalid batch, with `chars` and `words` taken from the window. The built batch has a non-blank `ssml-batch-` id and SSML input mode. Separate windows get different ids.